UpdateDialog still casts the result of every findViewById call to its view type, and the same kind of cast appears elsewhere in the project. These casts add noise and produce redundant-cast warnings. Those warnings should be gone, and the dialog's behaviour should stay exactly the same.

In initViews, UpdateDialog inflates its layout and then looks up four views: tvUpdateTitle, tvUpdateImmediately, rvUpdateContent and ivUpdateCancel. Each lookup is wrapped in an explicit cast to TextView, RecyclerView or ImageView. I expect that findViewById on View is generic with this project's support library, so the return type is inferred from the field being assigned and the casts do nothing. I could suppress the lint warning instead, but dropping the casts is simpler and matches the cleanup in the related files: AppUpdateInfoAdapter's view holder, the FlutterPageHandler casts, and the GetRequest casts in OkHttpDemo.

This relies on the generic signature, so the compile SDK probably has to be API 26 or later. That is worth confirming before I change anything. At runtime nothing changes, because a wrong view type would fail at the assignment exactly as the explicit cast did. No new test is needed. A build with no new warnings and a manual open of the update dialog, checking the title, content list and cancel button, is enough.